The OTP resend handler shows its "no network" warning through a helper whose name, x0.a_2.d, says nothing about what it does. I want it to call the project's named colored-toast helper, like the other listeners, so it reads clearly and behaves the same. The same message, duration and arguments should appear.

When the device has no network, OtpResendListener.onClick shows a short Tamil warning through x0.a_2.d(otpActivity, message, Toast.LENGTH_SHORT, null, false). Otherwise it calls send_number(), but only when otpActivity.resend equals "RESEND OTP". The unclear helper name is the only problem here. The related listeners (FilterOpenClickListener, MatchProfileClickListener, OtpVerifyClickListener and the report response) are switching to app.toast.MaterialToast.makeColoredToast with the same argument list. This file should match them rather than keep a second alias for the same thing.

I keep the exact signature and arguments: the message text with its trailing space, LENGTH_SHORT, null and false. That keeps the visible toast identical, and the network check and resend branch stay untouched. I still need to confirm that makeColoredToast exists with that parameter order and that the old alias is gone or no longer used anywhere. A quick check should show that toggling the network off still produces the same toast and does not call send_number().